Several Android framework calls in the app pass bare integers where the platform defines named constants. The search history mode passes 1, and nothing at the call site says which suggestion database mode that is. The code should use the framework's own names so the intent is clear and the call sites stay consistent, with no change in behaviour.

In MainActivity, suggestions is built as a SearchRecentSuggestions with the authority "com.selvetec.krtube.MySuggestionProvider" and mode 1. The comment above it warns that the authority and mode must match the suggestion provider's, or saved queries cannot be read back. A bare 1 gives no hint of what it means or that it has to match. The provider also calls setupSuggestions with 1 today, so I am updating both call sites together to use DATABASE_MODE_QUERIES. That way they share one named source and the pairing is visible.

MySuggestionProvider inherits DATABASE_MODE_QUERIES from SearchRecentSuggestionsProvider, so referring to it through MySuggestionProvider needs only an import and no new constant. Its value is 1, so stored history keeps working. The same cleanup applies elsewhere: Context.MODE_PRIVATE in PrefUtil and SYSTEM_UI_FLAG_VISIBLE in ExoPlayerActivity. A test could save a query, then confirm the provider still returns it.